Several local variable and parameter names across the sync, OTP and database code say the wrong thing. In ApprovalRequests, the loop variable holding a whole list of requests is named as if it were a single request. This misleads readers. The names should match what they hold, with behaviour left unchanged.

In ApprovalRequests, the lookup by id walks four lists in order: pending, approved, denied, expired. Each list comes from its getter, so a null list arrives as an empty one. The outer loop variable is declared as a List<ApprovalRequest> but named approvalRequest. That reads like a single item and clashes with the inner req, which really is one request. Renaming it to requests makes the nesting obvious. The search order, the first-match-wins rule and the equals call with the id as receiver all stay exactly as they are. So a null approvalRequestId still throws NullPointerException, and a request with a null UUID still never matches.

This is purely a rename. I'm keeping it local to that loop rather than restructuring, for example by streaming over the lists, because that could change the early-return behaviour. The same cleanup goes into the related spots. In DeviceRepository.syncApps and DbMapper.appFromDto, the parameter uuid/deviceId becomes token. In OtpGenerator, offsetHexString becomes hashHex, since it holds the whole hash's hex and not an offset. In OtpInterceptor, movingFactors becomes otps. In DatabaseHelper, the misused SQL variable names get fixed. Existing tests of the lookup order should pass untouched, and no new behaviour needs pinning down.